Two methods in the feed activity have names that don't match what they do. The one named for updating the sync title actually marks every article read up to the last sync time, and the one named for a UI update actually schedules the go-back-home runnable. Callers and readers are misled, and comments have to explain the mismatch. The names should describe what each method does, with behaviour unchanged.

Today `updateSyncTitle()` reads the last sync time via `AppUtils.getLastSyncTime`, falls back to a default, and marks articles read up to that point. Its own error logs already use the tag "FeedActivity.markAllAsRead()", and the options-menu branch needs a comment to explain that it marks everything read. `scheduleUiUpdate()` only posts a `BackToHomeRunnable` via `runOnUiThread`. I'll rename them to `markAllAsRead()` and `scheduleBackToHome()`. That's better than leaving the names alone and adding more comments. The bodies stay as they are, so behaviour can't shift. With the names fixed, the comment saying the error tag still names markAllAsRead is no longer needed, and the menu comment should name the new method.

Callers outside this class need updating. `MarkAllAsReadConfirmListener` calls the mark-read method from the dialog's confirm click. `SubscriptionLoadListener` and `FeedLoadRunnable` call the scheduling method on the local-only path. The scheduling method is package-private and final, so callers are probably only in this package, but I'll still search the whole project for the old names, including any reflection or XML references. No test is needed beyond checking that the build compiles and that both paths still work: confirming the dialog, or picking the menu item with no confirmation, still marks articles read, and a local-only load still returns home.